The device-info feature built from a legacy BLE advertisement still follows the old `app.api` interfaces. It is built with no connection, it reports a "manufacturer id", and it knows nothing about a product code. The rest of the features are moving to the `app.feature` interfaces. This one should fit the new `DeviceInfo` contract so that callers can treat it like any other feature. That means taking the device's connection, exposing the advert's chip type as the model name, and returning an empty product code for legacy adverts.

Right now `DeviceInfoFeature` implements the old `app.api.DeviceInfo`. It passes `null` as the connection to the `BluetoothFeature` super constructor. It overrides `getManufacturerId`, `getVersion` and `isAvailable`, and it takes the name from the `ScanRecord`. The new `app.feature.DeviceInfo` asks for a model name and a product code instead. Its sibling features (`FactoryResetFeature`, `RenameFeature`) are dropping `@Override` on `isAvailable`, and this feature is probably dropping it on `getVersion` too, so those methods likely no longer sit on the interface. I'll keep both methods as plain public methods rather than delete them, in case something still calls them directly. That needs a look.

I'll add a `BleCommunicator` constructor parameter and hand it to super instead of `null`, which means every call site that builds this feature has to change. I'll rename the getter to `getModelName` but keep returning the stored `manufacturerId`, because the chip type in the advert (6 for CSR) is in practice the model name for these products. `getProductCode` returns an empty string, because legacy adverts carry no FP code. A test should check that the model name matches the advert's chip value, that the product code is `""`, and that the name is trimmed when the scan record has one.